The sound booster install screens, GettingStartedController among them, still use the old MainUIProvider host interface, which the hosting activity no longer implements. Each step should set its toolbar navigation through the current host contract so that the back arrow keeps showing on these screens.

GettingStartedController shows the toolbar with the getting-started heading. It then calls getUIProvider().setNavToBack(MainUIProvider.LeftHandNav.BACK) so the home button goes back instead of opening the drawer. The hosting SoundBoostConfigurationActivity is moving to HostActivity2. With that, setNavToBack and LeftHandNav no longer match what the host provides, and this file would not compile against it. The fix is to import app.settings.base.HostActivity2 and call setNavigationIcon(HostActivity2.NavigationAction.BACK). That keeps the same BACK intent under the new name.

I am not adding an adapter that keeps MainUIProvider alive. Every controller in this flow is switching together, and a shim would only put off the cleanup. The sibling controllers take the same one-line swap, and DummyController keeps its BURGER case. It is probably still worth checking that getUIProvider() in BaseController now returns the HostActivity2 type. A test should confirm that binding this screen leaves the toolbar visible with the back icon and that pressing it pops the router.